When the print-subscription check finds that a user has a print subscription, the result only goes to the login screen as a notification. The title page never learns about it, so it cannot act on a print subscription for its title. The title page should record the found subscription and the fact that one exists.

Right now PrintSubsCallback holds a LoginPresenter. In onResponse it reads the body as GetPrintSubs.PrintSubsData. If the body is non-null and HasPrintSubscription is true, it casts the presenter's titlePageView to LoginView and calls onPrintSubscriptionFound. Nothing keeps the data, so the title-page flow has nothing to read later. I want the callback to be owned by IssueHomeController. On a positive response it stores the data in printSubsData and sets hasPrintSub to true. Storing the state, instead of going through a view, means it does not matter whether a view is attached. It also drops the LoginView cast on a field that really points at the title page.

IssueHomeController needs public printSubsData and hasPrintSub fields. Whatever code creates PrintSubsCallback has to pass the controller instead of the login presenter, and that construction site needs a look. Responses with a null body or with HasPrintSubscription false stay as they are and change nothing. A test should check three cases. A positive response sets both fields. A null body leaves them untouched. A false flag leaves them untouched.